The branch selection screen still obtains its `BranchSelectionViewmodel` through Koin. Every other screen resolves its view models through Hilt. This screen should get its view model from the same dependency-injection setup, so the app relies on a single DI framework and one screen is not left as the odd one out.

`SelectBranchScreen` takes `viewmodel: BranchSelectionViewmodel` with a default of `koinViewModel()`. Other screens, such as the new `EditProfileScreen`, default their view models to `hiltViewModel()`. If Koin is being taken out, this default would fail to resolve, or it would leave a second container running alongside Hilt. The fix at this call site is small: switch the import to `androidx.hilt.navigation.compose.hiltViewModel` and use it as the default. I am keeping the parameter and its default instead of pulling the view model inside the body, so callers and previews can still pass one in.

For this to work, `BranchSelectionViewmodel` probably needs `@HiltViewModel` and an `@Inject` constructor, and its dependencies need Hilt bindings. The hosting activity also needs `@AndroidEntryPoint`. I still need to check both. The branch-choice state lives in `remember` and is untouched. A test should confirm that navigating to this screen resolves the view model through Hilt without crashing.